The Wi-Fi sync state class still types its role and phase with the old SyncRole and SyncPhase, but the engine and the host accept loop now deal in the session role and session state types of the wifidirect package. Callers have to alias types to bridge the two. They also cannot simply construct a default state or call a plain copy method. The state type should be the session types everywhere, so Kotlin and Java code can build and update it directly without mismatches.

Today WifiSyncState holds a SyncRole role and a SyncPhase phase. It has a full eight-argument constructor and a masked constructor where mask bit 1 forces SyncRole.NONE and bit 2 forces SyncPhase.IDLE, with every numeric field at zero and message null. The static copy method keeps the role and uses mask bits to pick fields from the old state. The engine now imports SessionRole and SessionState under the old names, and the host accept loop passes SessionState.STREAMING into copy. So the field, constructor and copy parameter types have to become SessionRole and SessionState. Otherwise those calls do not line up.

I retype the fields, both constructors and copy, and swap the defaults to SessionRole.NONE and SessionState.IDLE. The engine creates its flow from WifiSyncState() with no arguments, so I add a no-arg constructor. It delegates to the masked one with mask 3, which gives NONE, IDLE, zeros and a null message. I reuse that constructor instead of spelling out the defaults a second time, so the defaults live in one place. The Kotlin named-argument copy extension builds through the full constructor and carries the role over, which matches the Java copy. I leave the masking logic itself alone.

The host loop now calls copy directly with masks 125 and 251 instead of a default-bridging helper. A test should pin down three things. First, the no-arg state is NONE and IDLE with zero fields and a null message. Second, copy with mask 125 sets the phase and message but keeps the other fields, and copy with mask 251 changes only peers. Third, the role always survives a copy. Any remaining users of SyncRole or SyncPhase probably still need a look.